The diary collections screen no longer builds. Its extracted pane, header, actions and edit helper expect non-null string states, but the screen keeps the pending detail oid, prefill title and edited diary oid as nullable. The pane also opens detail through a wrongly named helper.

DiaryCollectionsPaneContent takes detailRequestOidState and prefillTitleState as MutableState<String>. The owning screen and CollectionsNavContent hold these as nullable, since "no request pending" and "no prefill" are real states. A MutableState<String?> cannot be passed where MutableState<String> is expected, because the type is invariant. So I widen both parameters to String? rather than forcing empty-string sentinels on the screen. The same mismatch exists in DiaryCollectionsActionsContent, DiaryEditHandler, and in the header's detailRequestOid and detailLoadError. Those states are probably reset to null elsewhere, so readers must treat null as "nothing pending".

The onOpen lambda calls openCollection, but the screen's helper is probably named openDetail. I'll rename the call and check that its parameter order still matches. Related fixes go in with this: the ProNameBadge argument name, and CollectionsNavContent using a plain operator invoke. A test should check that tapping a collection sets the request oid and that a null prefill opens an empty editor.